The big-bitmap page's embedded script looks elements up by id, but the generated markup does not contain every id it asks for. Those lookups probably return null, so the script's handling of the image silently does nothing. Every element the script looks up should exist in the page.

BigBitmapPage builds its HTML as one concatenated string: a script block, then a body with a div carrying id="testdiv" that wraps an img. The img has only a style and an HTML-encoded src, with no id. The script probably refers to the image as "imgTs", so getElementById returns null there. The smallest fix is to give the img id="imgTs" in the markup. Rewriting the script to walk down from testdiv would also work, but it is more change for no gain.

To keep this from drifting again, I want a test that does not hardcode the id. It renders the page through the existing page(intent) helper, collects every getElementById("…") argument with a regex, and asserts that each one appears as ` id="…"` in the same output. It also asserts that at least one match exists, so the test cannot pass on an empty scan. The regex only catches double-quoted, word-character ids, which is probably how the script writes them, though that still needs a look.